The view binding classes find their child views through a helper with an unclear name, `a_2.a` from `k1`. That hides what the lookup does and ties the bindings to that opaque class. They should use the standard, readable child-view lookup from the view binding library, and every binding should behave exactly as it does now.

Today `FragmentHealthClaimDescribeEventBinding` gets `additional_comments_et`, `additional_comments_til` and `char_count_tv` from the root view by calling `a_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block so the thrown message names that id. The helper's name says nothing about what it does, and other bindings call it the same way: the life-claim description, register and account-data-form bindings, and probably more. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` instead. That is the library's own lookup for this exact purpose. Writing a clearer wrapper of my own would keep a local dependency I have no need for.

The `missingId` control flow, the null checks and the explicit casts stay as they are. That includes the platform `TextView` cast, which still fails if the layout declares another type. A test should inflate the layout, check that all three fields bind, and check that a layout missing one id throws an error naming that id. It is also worth checking that the library dependency is on the classpath in the build.